The widget classes, including OSCustomBottomButton, import their null-check helpers from an unclear app.nullcheck package and call them by terse names like Intrinsics.f. They should use the standard Kotlin runtime intrinsics consistently, so the code reads clearly and matches the rest of the codebase.

Right now OSCustomBottomButton imports DefaultConstructorMarker and Intrinsics from app.nullcheck. Its three-argument constructor guards the context argument with Intrinsics.f(context, "context"), and what f does is unclear from the name alone. Other widgets in the same package, such as DynamicCard and RatioImageView, follow the same pattern. Elsewhere in the codebase, helpers like i_2 and NullChecks are being moved onto kotlin.jvm.internal.Intrinsics. I'll make the same move here: switch both imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which is the intent f expresses on a constructor argument. The same mapping applies in other files: e becomes checkNotNullExpressionValue, as in RatioImageView.onMeasure.

Behaviour should stay the same. The constructor still checks context first, then sets cornerRadius to -1.0f and colorBG to -1. Other call sites in this file may still use f or e, or rely on DefaultConstructorMarker, and they need a look so nothing still resolves against app.nullcheck. A test should confirm that a null context is still rejected and that the defaults are still set after construction.